In the almanac tab, choosing a day from the date picker only changes the header: the Gregorian date, weekday and lunar date move, but the almanac content below still shows the previous day. The "back to today" arrow beside the date also keeps its old state, and the day offset the fragment uses for stepping between days is not reset to match the chosen day. Another click path in the same fragment that sets a new date has the same stale-content problem. Picking or jumping to a date should refresh the whole page and leave the offset and arrow consistent.

Right now the picker's selection callback builds a Calendar from the chosen date and sets `home_xiding_top_date` and `tv_huangli_china`, and then stops. The content for the day is never reloaded, and `dayOffset` keeps whatever value earlier forward/back navigation left it at. That means the next step moves relative to the wrong day, and `img_huangli_right` shows or hides based on stale state. A later case in the click switch, just before the `ll_qfdd` case, also only updates the two text views. Both places need to call `updateDate` with the same `dateFormatPattern` string that the header uses. That method is probably already what the normal navigation path calls to load a day, so reusing it keeps the two paths alike.

In the picker callback I also need to recompute `dayOffset` from the chosen `date`. The arrow should be hidden when that offset is 0 and visible otherwise, the same rule that applies when the user is on today. I'll add a small helper that returns whole calendar days from today to a date. Subtracting the raw millis and dividing by a day is tempting, but the picker's date carries its own time of day, usually midnight or something arbitrary. With truncation, a past or future date can come out one day off. So the helper copies today's hour, minute, second and millisecond onto the target, then rounds the millisecond difference divided by 86400000.0. Rounding, rather than truncating, also absorbs the hour gained or lost when the range crosses a daylight-saving change. Past dates give negative offsets, which is probably what the existing offset arithmetic expects, but that still needs a look.

A test should check that picking today gives offset 0 with the arrow hidden, yesterday gives -1 and tomorrow gives 1 with the arrow visible, and a date across a DST boundary still gives the exact day count. It should also check that after picking a date, the content matches that date.